View lookups and click wiring throughout the app go through a helper class named r1_2. The name says nothing about what the class does, so anyone reading an adapter, a binding factory or a custom view has to open the helper to learn what r1_2.y or r1_2.a0 means. Please give the class a descriptive name that reads as a general app helper, and update every Kotlin and Java caller to match. Runtime behaviour should stay exactly the same. The only goal is that the call sites become readable at a glance.

Today TrackListAdapter builds its row and footer bindings by calling r1_2.y(id, view) for each required child. Each call except the trackTapArea lookup is cast to a nullable view type, and each falls through to report(view, id) when the result is null. Later in the adapter, r1_2.a0 attaches BitmapCallback and ViewEventHandler2 instances to trackTapArea, trackAccept, trackCancel and trackBookmark. The same helper shows up in AutoCutAdapter, where a0 takes a trailing lambda that calls onTemplateClick. It also appears in BindingFactory's nested lookup chain and in the Java CaptionsTimelineView, which uses the fully qualified name. The class name is the only thing wrong here. r1_2 is unclear, and it sits on every line that resolves a view.

I want to rename the class to AppHelpers and keep it in the same package, com.google.android.gms.internal.play_billing. That way the import path changes only in its last segment, and the Java call in CaptionsTimelineView changes only in the class name. I will deliberately leave the member names y and a0 alone. Renaming them too would widen the change and mix two decisions into one, and each one deserves its own review.

The code suggests a couple of shortcuts. One is an import alias in each Kotlin file, importing r1_2 as AppHelpers. That would leave the real name in place, and it does nothing for Java callers, which cannot alias. The other is a typealias, or keeping r1_2 as a thin deprecated forwarder. That leaves two names for one thing, and all the callers belong to this project, so there is no external consumer to protect. A straight rename of the declaration plus every reference is the cleanest option.

Beyond the call sites in this adapter, the class declaration itself must be renamed. If it lives in its own source file, that file probably needs renaming too. I also need to search the whole project for r1_2, including Java files that use the fully qualified form and skip the import. The CaptionsTimelineView case shows those exist, and a text search on the import line alone would miss them. Java calls y statically. If the declaration is a Kotlin object, it must keep whatever makes that work, such as @JvmStatic, so I'll check that the modifiers survive the rename.

Edge cases mostly come down to not changing semantics by accident. The casts stay exactly as they are. A null lookup still takes the report path. A view of the wrong class still throws ClassCastException, as the BindingFactory comment describes. The unconditional cast of the inflated root to ConstraintLayout in TrackListAdapter also stays as it is. The guideline checks in BindingFactory still test for presence only. Nothing in the lookup order moves, so error messages still name the first missing id. The trackTapArea lookup has no cast, and that stays untouched as well.

For verification, the main check is that the project compiles with no remaining reference to r1_2. Beyond that, a binding test should inflate a layout that lacks one required id and confirm the reported id is unchanged. A second test should inflate a complete layout and confirm a binding is produced. A click test on trackAccept or trackBookmark should confirm the handler registered through a0 still fires. Together these pin down that the rename carried no behavioural change.